The event screen's tab adapter hands arguments to its fragments through an unclear method name, K0, and related event code does the same with other opaque calls. This should use the standard, readable Fragment API so the code is understandable and keeps working reliably.

In EventTabAdapter, createFragment builds a Bundle for tab 0 with the serialized EventDetailResponse under "event_details". For tab 1 it builds a Bundle with senderId, feedType set to EVENT_TIMELINE and createTimelineItemPermission. Any other position gets a plain Fragment. Each Bundle is attached through fragment.K0(bundle). The name is unclear, but from context it probably sets the arguments. The fragment is meant to be recreated from those arguments, so that call matters. I am replacing it with setArguments(bundle) and leaving the bundle keys and values alone, so fragments that read them stay the same.

The same cleanup belongs in JoinClickListener. There, K0 becomes setArguments, R0(activity.L(), TAG) becomes show with the support FragmentManager, and the c_2/g_2 color helpers become ContextCompat.getDrawable. Other K0/R0 call sites probably need the same treatment and still need a look. A test should check that each tab's fragment arguments contain the expected keys and values after recreation.